The custom item views read their XML attributes by hard-coded positions, such as 0 for key and 1 for value, with a comment explaining the mapping. These numbers silently break if the declared attribute order changes. The key and value (and the related flags) should be read by their declared attribute names instead.

Right now ItemKeyValue gets the styled attributes for StyleAttributes.ItemButton. It then calls ta.getString(1) for the value, and ta.getResourceId(0, -1) and ta.getString(0) for the key. The only thing tying 0 to key and 1 to value is the Chinese comment. If someone reorders or adds attributes in the ItemButton declaration, these reads return the wrong data with no error. The fix is to use the generated R.styleable.ItemButton_key and R.styleable.ItemButton_value indices. These track the declaration automatically.

Named constants would be an alternative, but they still duplicate the ordering by hand. The same pattern appears in ItemButton, which also reads isNeed at index 2, and in ItemImageView's count read. I'll convert those too. I should probably check that StyleAttributes.ItemButton is the same array that R.styleable.ItemButton describes; otherwise the generated indices won't line up. The existing behaviour stays as it is: the resource id wins over plain text, and -1 means the key is plain text or absent. A test should inflate each view from XML with both a resource-id key and a literal key, plus a value, and check the text that appears.